The string-building helper that closes out generated toString output is reached through different helper classes in different model classes, each with an unclear name. ChannelCategoryResponse uses text.BuilderUtils.appendEnd, and IptvChannelCategory uses a_2.b for the same work. One clearly named helper should be used everywhere so these classes are consistent and easier to read.

ChannelCategoryResponse.toString builds its text with a StringBuilder. It appends the createdAt, domainId, id and name values through m_2.f and ends with text.BuilderUtils.appendEnd(sb, str6, ")"), which appends updatedAt and the closing parenthesis and returns the string. IptvChannelCategory does the same closing step through a_2.b. The same small operation lives under two names, and neither name says what it does. I am pointing both classes at one helper, outlined.StringHelper.appendAndClose, and keeping the arguments unchanged. Merging into BuilderUtils is the other option, but the shared helper is meant to sit in the common package.

The toString text has to stay identical: the same separators, the last value appended, then ")". The m_2.f calls stay as they are. The old helpers may still have other callers, so those need a look, along with the wider rename such as StringUtils.newBuilder to StringFormat.builder. A test should check the exact toString output of both category classes, including the case where updatedAt is null.